The loading indicator in the account screen stays on forever when fetching an account by email or updating the profile fails with an exception. It also stays on when a profile update succeeds but returns no data. The busy state should always clear once these operations finish.

In AccountViewModel, both getAccountByEmail and updateProfile emit true on mutableState in onStart, but their catch blocks are empty. An exception therefore ends the flow with the flag still true and the UI stuck loading. In the updateProfile Success branch, a null resource.data returns from collect before mutableState.emit(false) runs, so that path leaves the flag set too. The comment there states this outright as the current behaviour.

I'll emit false in both catch blocks. In the Success branch I'll move the emit ahead of the null-data early return, so only doOnSuccess is skipped when data is null, and update the comment to match. I'm not using onCompletion, because it would also fire on cancellation and the branches already reset the flag themselves. The other resource branches probably need a look to confirm they each clear the flag. Tests should cover an upstream exception for each call and a null-data Success, checking that the final state is false and that doOnSuccess does not run.